When the basket learns its delivery type, DeliveryTypeConsumer should record that type and then start the cart stream. It is written against unclear names and a `repository` member that BasketMenuViewModel doesn't have. It needs to work with the view model's actual members so the basket menu shows cart info for the chosen delivery type.

Right now `accept` stores the type through an unclear `deliveryType.k(type)` call. It then subscribes to `viewModel.repository.observeCart()` on an unclear `Schedulers.c`. BasketMenuViewModel exposes `deliveryType` as a plain MutableLiveData and holds `orderInteractor`, not a repository. BasketDefaultViewModel's `observeCartInfo` builds its cart stream from `orderInteractor.observeCities()` on `Schedulers.io()`, so I follow that. The type is set with `value = type`. That is fine on the main thread, because the view model's `init` delivers DeliveryTypeConsumer's input after `observeOn(AndroidSchedulers.mainThread())`.

The order matters. The type has to be stored before the cart subscription starts, because ObserveCartInfoConsumer reads it in `doOnEach`. That consumer can block on `airportLatch` for airport orders. So the subscription has to run on the io pool, which is meant for blocking waits, and not on computation threads or the UI. A test should check three things: the type is set before the cart stream emits, the upstream work runs off the main thread, and CartInfoConsumer receives results on the main thread.